WifiProtectionActionsFactory does not build: the two dependencies it resolves from the scope are passed straight into the WifiProtectionActions constructor as untyped values. The factory should compile and keep producing a fresh actions object with the same two collaborators.

Today the factory calls $this$factory.get twice, once with the SetWifiProtectionUseCase class and once with the NavigationController class, both with a null qualifier and null parameters. It hands the results directly to new WifiProtectionActions. Probably get is declared generically and comes back to Java as a plain Object, so the constructor's typed parameters reject these arguments. The fix is to cast each result to the class it was looked up by. I could pull each lookup into a typed local variable, as WelcomePresenterFactory does, but the cast has to be there either way. Inline casts keep the single expression and the left-to-right resolution order, and the comment about default definitions stays accurate.

The casts only narrow the static type. They cannot fail for a correct binding, because each lookup uses the same class as its cast, and a missing definition still throws from get. The same untyped pattern appears in the view-model, welcome and trusted-networks factories, so those need the same treatment. A test should resolve the factory against a scope that binds both types and check three things: each call returns a new instance, it is wired with the bound objects, and a missing binding still fails.